CoroutineDownloader's suspending download and redownload entry points go through an opaque helper, `ba.a`, from a package with unreadable names (`p.b`). Nobody can tell what scoping or cancellation behaviour the calls get. The code should state plainly that it uses the standard kotlinx.coroutines library, matching the rest of the codebase, which is moving off these cryptic references.

Today `suspendDownload` and `suspendRedownload` each build a block (`SuspendDownloadBlock` or `SuspendRedownloadBlock`) with the plugin id, version, url, dist, md5 and listener. Each passes that block and the continuation to `ba.a`. If the result equals `IntrinsicsKt.getCOROUTINE_SUSPENDED()` it is returned; otherwise the method returns `Unit.INSTANCE`. The two-argument shape, a suspend block plus a continuation, matches `CoroutineScopeKt.coroutineScope`. The sibling PicTemplateManager is being changed from `ba.a(...)` to the `CoroutineScope(...)` factory, so `ba` is probably the compiled form of kotlinx.coroutines' CoroutineScope file. That makes the one-argument overload the factory and the two-argument one `coroutineScope`. I should still confirm the overload before renaming.

So I replace the `p.b.ba` import with `kotlinx.coroutines.CoroutineScopeKt` and call `coroutineScope` in both methods. I keep the suspended-marker check and the `Unit` return exactly as they are. Behaviour should stay the same. Other files that touch `p.b` names are moving in step, so I can't leave a mixed set of imports. Any test should check two things. A completed download resumes with `Unit`, and a suspending one hands the suspended marker back unchanged. It should also check that a failure inside the block still reaches the caller as before.